LoadEventWithQueueCheck implements the raw Function0 type, so invoke() returns a plain Object. Kotlin callers that expect a () -> Unit lambda lose type information and need casts or unchecked warnings. The callback should be typed as returning Unit, matching the other event callbacks.

Right now LoadEventWithQueueCheck implements the raw Function0 and overrides invoke() with an Object return. Each call launches a fresh loadEventData block on the view model's scope, using the id, slug and queue token fixed at construction. The raw type gives compilers and callers nothing about what invoke produces. Anyone passing this where a Function0<Unit> is expected gets raw-type warnings or needs a cast. EventsViewModelAction is being moved to Function0<Unit> at the same time, so this class should match it.

I'll parameterize the interface as Function0<Unit> and narrow the override's return type to Unit. Java allows a covariant return, and the bridge method keeps the erased Object signature working. The body needs a look to confirm that every path returns Unit.INSTANCE and not something else or null. Call sites that cast the result could drop those casts, though they probably still work as they are. A test should invoke the callback and check that it returns Unit.INSTANCE and still triggers loadEventData.